The quiz tests reach into production-only helpers on the quiz fragment and its views: the option layout's option count, word, used-state and option-view methods, the grid's item-view list, and the fragment's stage-complete flag. The tests should instead read what is actually on screen, so the app code no longer needs these test hooks and the tests check what a player sees.

QuizPlayTest now takes `quiz.binding.wordOptionsLayout` and loops over `optionCount`, calling `getWord` and `getOptionView`. It filters `grid.getItemViews()` for blanks and checks `quiz.isStageComplete`. Other tests do the same, and so does `QuizHost.solve`, which also relies on `isOptionUsed`. Every one of these is a hook that exists only for tests. I want the tests to work from real views, so I am putting three screen-level helpers in `QuizHost` and switching all callers to them. `options` collects the option chips as TextViews, looked up by their index tags until a lookup returns nothing. `blanks` walks the grid's children, keeps the GridItemViews and filters on `isBlank`. `isComplete` checks that the fragment has a view and that the complete page's root is VISIBLE.

I am not adding more accessors to the views, since that would only swap one kind of hook for another. For a word, I read the chip's text. For "used", I check that the chip is no longer visible. This assumes the option chips are tagged with integer indices starting at 0, which I probably still need to confirm in the layout code. The play test should still see the options "心" and "怒" in order. After both clicks, every blank should be RIGHT and the complete page should be showing.